The permission request code 200 is written as a bare number in several places. It appears in FragmentXemThongBao, FragmentDoiThongTinConYeu and MainActivity, in requestPermission, in the re-request from the explanation dialog and in the check inside onRequestPermissionsResult. Nothing ties these copies together. Changing the code in one place and missing another would silently break the permission result handling. FragmentTaiKhoan's comments also refer to 200. The goal is one shared value, used everywhere the code is sent or compared, so the codes cannot drift apart.

Right now FragmentXemThongBao asks for WRITE_EXTERNAL_STORAGE with code 200. It sends that code through the fragment's requestPermissions on M and above, and through ActivityCompat.requestPermissions on older versions. onRequestPermissionsResult then switches on the same literal 200. The branch where the user denies and the rationale dialog is shown re-requests with 200 again. The other screens follow the same pattern with their own literals. Correctness depends on every copy being typed identically, and the comments have to repeat the number to explain why.

I'm moving the value into the shared utility class BienToanCuc as PERMISSION_REQUEST_CODE and importing it here and in the other files. A per-class private constant would also remove duplication within a file, but the comments in FragmentTaiKhoan cross-reference the permission code against PICK_IMAGE_REQUEST. That suggests the codes are meant to be coordinated project-wide, so one global name fits better. The constant must be a compile-time constant, static final int, because it is used as a case label in the switch here. A plain static field would not compile. I'm keeping the value at 200 so behaviour does not change. I also need to check that BienToanCuc doesn't already define something with a clashing value.

The comments that mention 200 should now name the constant, including the ones in FragmentTaiKhoan, so they don't go stale. The empty grantResults guard stays exactly as it is. There is little to test beyond compilation. Ideally a check pins down that a grant or denial delivered with the shared code still reaches the accepted branch, and that the re-request path uses the same code.